Comparing a Number with a double literal gives surprising results. For example, a Number holding 0.1 is not equal to the double 0.1, and gt/lt/ge/le are off in the same way. Sorting is also unreliable when nulls are present: null compared with a value and a value compared with null both claim to be smaller. Number formatting mishandles some format strings too. A group-separator token is apparently misdetected, and formats that use a literal point and comma do not treat those characters as themselves. Comparisons, ordering and formatting should behave consistently.

The double overloads of eq, gt, lt, ge and le wrap the argument with new BigDecimal(double). That constructor keeps the exact binary expansion, so 0.1 becomes a long tail of digits and never matches the decimal the Number holds. BigDecimal.valueOf goes through the shortest decimal string of the double, which is what a caller writing 0.1 means. I considered rounding to some scale instead, but any fixed scale would be arbitrary. valueOf matches how the literal prints. Very large or very small doubles still convert correctly, and NaN or infinity will throw from either form, so those cases do not change.

In compareTo, when exactly one side is null the code returns -1 no matter which side it is. That breaks the antisymmetry that Comparable requires, and sorts can misbehave or throw. I keep the rule that two nulls compare as 0. A null receiver returns -1 and a null argument returns 1, so nulls consistently sort first. The cachedLong fast path above it is untouched.

In the format handling, the check that finds the group-separator token after the first position returns true, and it should return false. A token at position 0 still throws ValueErrorException. In the branch for formats where the point and comma stand for themselves, dot and separator are never set, so they probably keep locale or earlier values. I will assign NLS_D and NLS_G there before the format is split at NLS_D_. Other callers of the boolean helper still need a look, to confirm that flipping its result for that case only affects the intended path.

Tests should cover the following:
- eq(0.1) against a Number of 0.1, plus one boundary case each for gt/lt/ge/le.
- Antisymmetry of compareTo with one null, and sorting a list that contains nulls.
- A format with a mid-string group token.
- A format with a literal point and comma under a non-default locale, checking that the literal characters appear in the output.